The generated test pack gives the game an empty world. Its one closed track is flat, has a single column of blank cells, and every level uses it, the tutorial included. The tutorial's jump, cone and item steps have nothing to show and most of their hint strings are missing. Races have no items, cones or stop zone, and the race pop-ups and combo have no sprites. The pack should let each of these features be seen and checked: crests to jump, marks for the tutorial's steps, objects and a stop zone for races, pop-up and unit graphics, and the hint texts.

Today `track()` builds one "/11" entry and every level points to it, because `lv[k * 6]` is always 0. That track has a zero section count, one column, pitch 0 on every segment and an `o.i(0)` for every cell, so nothing lies on the road. `t[34]`, the pop-up table, is empty. Sprite 232 only has boxes for digits 0..9. Sprite 10 has no case of its own, and the string table skips most of the 2193..2222 range that the tutorial's steps probably use. With the new cell handling on the `Kart` side, where `checkCells` counts items into counters[13] and cones into counters[10], reads tag 10 rows as the stop zone, and where bumps call `registerHit`, there is nothing in the pack for any of that to run on.

I want two tracks from one road. The tutorial needs band marks (tag 12) so that `isInBand` can show cones in band 1 and items in band 0 at the right steps. Races need plain objects (tag 3) and tag 10 cells. If I put both on one track, band marks would show up in races or race objects would clutter the tutorial. So `track(boolean race)` writes the shared road, and `track()` returns four entries: the tutorial's track, its objects, the race track, its objects. Level 9 is the tutorial and keeps index 0. Every other level takes 2. The object list has three shapes: a yellow item, an orange cone, and a post for the stop zone. The track header's count goes from 0 to 3 to match, and the column count goes from 1 to 2, since every row now writes two cells.

For jumps I give the pitch a value of 6 up and then 6 down over ten segments. The value is `r = k % 55 - 30` in 0..9, gated to 80 < k < 150, which gives segments 85..94 and 140..149. It is encoded as `(6 or -6 & 31) << 7`. I need to check that this is the field and width the engine reads for pitch. The race cells follow fixed patterns. Items sit at 30, 34 and 38 and again a hundred rows later. Cones sit at 50, 54 and 58. Each alternates between lateral offsets -150 and 150. The second column marks rows 180..189 as the stop zone, and posts stand at 180 and 189 at offset 1100, off the road, so driving the road does not count them. In the tutorial, column 0 puts a band 1 cone on every row and column 1 puts a band 0 item on every odd row, switching side every eight rows.

The graphics follow the table's pairs. Kinds 2092, 2093 and 2140 map to sprite 10's frames 40, 41 and 42 (AIR, JUMP, HIT). Those frames get an offset of -42, -5 so that, with a count drawn to their left, each pop-up ends at the screen's edge. Frames 5..10 become COMBO at -60, 0. Sprite 232 gains wider boxes for "m", "x" and "ft" at frames 10, 11 and 14. Placing for types 3 and 8 gets a time of 60 in place of the descending 240 - place * 40, which probably suits how those modes judge time. The hint strings are added in tutorial step order.

Edge cases to watch: the post cells sit inside the zone rows, so a cell at 180 or 189 in column 0 is a post, not an item. `cell` with tag 0 must still write exactly four bytes, or the cell stream goes out of step. Cones and items never share a row, so `item + cone` stays at most 1.

A test should load the pack and check several things. There should be four "/11" entries. Level 9 should reference 0 and the other levels 2. Each track should hold 2 * 200 cells and declare 3 objects. Pitch should be non-zero only on 85..94 and 140..149. Every `t[34]` frame should exist in sprite 10. Each new string id should resolve. Driving the race track should count six items and three cones when all are hit.